Some names in the schedule manager are misleading and make the code harder to read and review. The helper that cancels leftover alarms is spelled "cannelTasks". In parseInterval, the number of hours, days or months pulled from the interval string is held in a variable called "score". The comparator that sorts schedule tasks names its arguments "objectStart" and "objectEnd", but they are simply the two tasks being compared. I want these names to say what they hold. How scheduling, cancelling and interval parsing behave must stay exactly the same.

ScheduleManager starts one TimeTask per ScheduleStrategyInfo. Before each start it calls a private helper spelled cannelTasks, which passes the strategy id and request code to cancelAlarmManager. parseInterval removes non-digits from the interval string using nonDigitPattern and parses what is left into an int. A NumberFormatException gives 0. It then multiplies by an hour, a day, or the length of the current month, depending on whether the string ends in H, D or M. That int is called score, which suggests a rating and not a number of units. The sort comparator's parameters, objectStart and objectEnd, make it sound as if they hold times, when they are just the first and second tasks given to compareStartTimes.

The problem is names, not behaviour, so renaming is enough. I'll use cancelTasks for the helper, count for the parsed number, and first and second for the comparator parameters. I'm not touching the logic. The H, D and M branches, the 1000L widening in the multiplications, and the fallback to 0 all stay as they are. Merging cannelTasks into cancelAlarmManager is tempting, but that would change structure for no reason. Converting the raw Comparator to generics is a separate cleanup, so I'll leave it out of a naming pass.

cannelTasks is private, so the only caller to update should be the loop that starts TimeTasks. I'll still search the project for the old spelling in case anything refers to it by string. Renaming the parameters doesn't change the casts to ScheduleTask. The existing comment about using the current month's length still describes the code.

This is a pure rename, so any existing tests should still pass without changes. If parseInterval has tests, they should keep giving the same results for each suffix (H, D, M), for a string with no digits (0), and for a number too big for an int (also 0). Sorted output by start time should come out in the same order.